The Found screen tests never run the app's real main screen. They drop the Found tab onto an unrelated screen (the My Challenge page), so they do not check how users actually reach articles and challenges: tapping the Found tab, the fitness-knowledge card on the Sport tab, or My Challenge under the My tab. Now that the Sport tab exists, these tests should start from the real main screen and follow those paths. The helpers for reaching a tab and for checking which screen opened next should be usable by the other screen tests too, so a broken entry point gets caught.

Right now `foundTab()` builds a `MyChallengeActivity` and commits a `FoundFragment` into `android.R.id.content`. Its comment says this is because `MasterActivity` waits for all five tabs. The store test makes the same compromise and says SportFragment was not in the build yet. Because of that, `readArticlesByCategory` clicks `fl_fit_good` inside a host the user never sees. `joinAChallengeAndShareIt` reads the next started activity from that host. Nothing checks that the bottom bar really switches to Found, and nothing checks the Sport tab's card or the My tab's challenge entry.

Now that SportFragment is in the build, I can start `MasterActivity` itself. The catch is that the Sport tab binds `StepService`. Under Robolectric a bind goes nowhere unless the application shadow gets a binder, so my `master()` helper registers `StepService`'s `onBind` result with `setComponentNameAndServiceForBindService` before building the activity. I am not starting the service for real. Giving the fragment its binder is enough for it to come up. I keep `master()` package-visible and static because the store test needs the same host.

To reach a tab's view, `tab()` drains pending work with `Backend.await(() -> true)` and then searches the support fragment manager for an instance of the requested type. I match by type, not by tag or container id, because I don't want to depend on how `MasterActivity` names its fragments. If no match turns up I throw an AssertionError naming the class, so a tab that never shows fails with a clear message instead of an NPE. I replace the scattered `getNextStartedActivity` calls with `next()`, which runs the looper first and then checks the component class. Running the looper first matters because ButterKnife's double-click guard re-arms on a posted runnable. Without that, the second click in a test is silently dropped and nothing starts.

The article check itself stays the same: two tabs with "健身知识" first, two rows, and "跑前热身的五个动作" opening H5Activity with a tag ending in "/page/article2.html" and the H5Title saved. I move it into a helper that takes any activity and root view, so it can run on both entry points. One is the Found tab in place. The other is the Sport card, which opens `FitGoodActivity`. The Sport card is the edge case. Its extra probably depends on data the fragment loads after it appears, so an early click may send the wrong tag. I click inside an await loop until the intent's tag contains "健身知识", and only then build `FitGoodActivity` from that intent.

For challenges, the list is now found through the real Found tab. `detail()` takes the intent that was actually started instead of rebuilding one from an id, so the test checks what the list really sends. The started and ended cases still build their own intents for "1" and "3". At the end of the join flow I switch to the My tab, click `ll_my_challenge`, and check that `MyChallengeActivity` opens. That covers the screen the old test only used as a host.

Other tests have to move with this. The store test should pick the popup up from the real Sport tab rather than building `PopStoreRecommend` by hand, and the Sport screen tests that relied on their own home helper need checking against the shared ones. Together, the tests should pin down that each bottom-bar entry opens the right screen, carrying the right extras.